The composable invoker classes that rerun a call with forced-change flags get those flags from a helper on `StringResources`, a resource-string utility that has nothing to do with recomposition. At least one call site even names it `updateFlags`. The flag handling should rest on the Compose runtime's own changed-flags helper, so each invoker clearly depends on recomposition logic and behaves the same everywhere.

In `PanelInvoker.invoke`, the composer is cast from the first argument and the `changed` Integer is only type-checked. Two flag words go to `SearchUiKt.SearchScreen`. The first is `this.flagBits | 1`, so bit 0 forces a rerun instead of a skip. The second is `this.count`, passed through without forcing. Both go through `StringResources.updateChangedFlags`. That class probably has no real business owning this, and because the helper is reached under more than one name, it may not behave the same at every call site. I'll route both words through `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and add imports for it and for `Composer`.

I keep the arguments exactly as they are: the `| 1` stays on the first word only, and `this.count` stays untouched. Adding a shared wrapper would just be another indirection. The same swap is needed in the sibling invokers, including the one that currently calls `updateFlags(1)`. A test should check that `SearchScreen` gets the runtime-adjusted value of `flagBits | 1` with bit 0 set, and that the second word is `count` after the same runtime adjustment, with no forcing bit added.